Product rows crash when a product has no images. They also show stale price views when a recycled row goes from a discounted product to an out-of-stock one. Every row should show an imageless product with an empty image URL. Out-of-stock rows should show only the not-in-stock text.

In ProductListHolder.bind the title comes from model.getImages().get(0).getSrc() with no guard. A product with a null or empty image list throws and takes the whole list down. The out-of-stock branch writes the not_in_stock text into infoCard, disables addButton and relabels it. It never touches visibility, so a holder that last showed a sale keeps discountText and oldPriceText visible and may still have infoCard hidden. The grid, simple, offer and card holders have the same two faults and need the same fix.

I want the fix local to each bind: fall back to "" when the image list is null or empty, rather than filtering products upstream, because these products should still appear. In the out-of-stock branch I explicitly show infoCard and hide discountText and oldPriceText, since a recycled view must never rely on an earlier bind. Tests should check two things. A product with an empty image list binds in every adapter. A holder rebound from a sale product to an out-of-stock one shows only the not-in-stock text.